The home pager's page-change listener declares the pager's adapter with an unclear type name, androidx.recyclerview.widget.V_2, instead of RecyclerView's real adapter type. This makes the code hard to read and ties it to a name the library does not plainly offer. The listener should use the standard adapter type so it reads and builds like ordinary AndroidX code.

In HomePageChangeListener, when pageIndex is 0 or 1, the code reads ((HomeBaseBinding) home.getBinding()).viewPager.getAdapter() into a local typed as androidx.recyclerview.widget.V_2. It then checks it with instanceof HomePagerAdapter before casting. ViewPager2.getAdapter returns RecyclerView.Adapter, so that is the honest declared type. Related code is already moving to the same names: AppManagerCallbacks now holds RecyclerView.Adapter, ImageViewHolder extends RecyclerView.ViewHolder, and HomeBaseBinding extends ViewDataBinding. So I retype both locals, adapter and adapter2, as androidx.recyclerview.widget.RecyclerView.Adapter.

The instanceof checks and casts stay as they are. A null or foreign adapter still leaves homePagerAdapter null, so that path stays a no-op. I keep the fully qualified name rather than adding an import, to match the existing style in this file. Other places that still use V_2 probably need the same change. A test should switch pages 0 and 1 with a HomePagerAdapter set and also with no adapter, and confirm the fragment lookup behaves as before.